Double right-clicking a token in the heatmap pane should highlight that token and scroll the salience tree to the matching entity. At present it fails with an exception instead of scrolling. Heatmap entries are stored under the entity type plus its text, not the bare token, so the lookup finds nothing. Even when it does find an entry, the saved row number can point at the wrong row once the tree has been expanded or collapsed. The click should reliably land on the right entity node.

Right now `selectHeatmapEntity` finds the token boundaries with `getDoubleRightClickDot` and `getDoubleRightClickMark`. It reads the token text from the pane and uses that text as the key into `corpusData.heatmap`. It then calls `scrollRowToVisible(hmi.rownum)`. The keys in that map combine the entity type and the text, so the bare token probably never matches a key. That gives a null `hmi` and a failure on `hmi.rownum`. A row number is also fragile, because rows in a JTree shift whenever anything above them expands or collapses.

Rather than rebuild the composite key from the token text, I match on position. Each `HeatMapItem` records the `offset` of its first character in the pane. That offset equals `dot` for the clicked token, so I walk `heatmap.entrySet()` and pick the entry whose offset is `dot`. I skip items flagged `isnew`, whose offset is probably not yet meaningful. The map key is then used to get the tree node from `corpusData.childnodes`. I scroll with `scrollPathToVisible(new TreePath(node.getPath()))`, which expands ancestors as needed and does not depend on row numbers. With this, the token text is no longer needed here, so the substring read of the token text goes away. The selection range of `dot` to `mark + 1` stays as it is.

A test should process a document and double right-click a heatmap token. It should check that the selection covers that token and that the salience tree shows the node for the same entity. It should also confirm that no exception reaches the uncaught-exception handler. Clicks past the end of the text are still ignored by the length check.